The music screen handles leaving and returning wrongly. If I pause a song and then switch to another app, the song starts playing in the background. If a song is playing when I leave, it keeps playing, and coming back changes nothing. Leaving should pause a playing song, and returning should continue it. A song I paused myself should stay paused. Closing the screen should stop the song even if it was paused.

Right now `onResume` does nothing beyond calling super. `onPause` checks whether the player is not playing and then resumes the current song. That is backwards: a song the user paused starts again the moment the screen goes to the background. `onDestroy` only calls `stop` when `isPlaying()` is true, so a paused song is never stopped when the activity goes away.

I'll flip `onPause` so it pauses a playing song and switches `playPauseView` to the play icon. `onResume` could simply resume whenever nothing is playing, but that would restart songs the user paused on purpose. So I keep a boolean field that `onPause` sets only when it did the pausing itself. `onResume` clears that field, resumes the current song and shows the pause icon. When no song is loaded, `isPlaying()` should be false, so `onPause` leaves the field unset. `onDestroy` will call `stop` whenever `getCurrentSong()` is non-null, so paused songs are covered too.

The test should drive the activity through pause and resume with a song the user paused, and check that it stays paused. It should then start the song, pause the activity, and check that playback stopped and the button reads "play". After resuming, it should check that the song is playing and the button reads "pause".